The family picture screen opens the father's and mother's saved photos from external storage but never closes the file streams after decoding them. Each time the screen loads, file handles leak. The screen should release them once the bitmaps are decoded.

In FamilyPicture, two background blocks each open a FileInputStream on the father.jpg or mother.jpg file under the BabyFace/image folder in external storage. Each one decodes the stream into bitmap_father or bitmap_mother with BitmapFactory.decodeStream and then sends a message to the handler so the view gets updated. Neither stream is ever closed. The descriptors stay open until garbage collection finalizes them, which is wasteful on a screen that may be opened many times.

The smallest fix is to call fis.close() right after decodeStream in each block and before handler.sendEmptyMessage. The existing catch on Exception already covers the IOException that close can throw. A finally block or try-with-resources would be stricter, because the stream would also close if decoding threw. I'll keep to the existing pattern for now and note that gap. Other files probably open similar streams and need a look too. A test should confirm that both images still appear after the change.